The note editor's snackbars are not wired to the app's snackbar host. When the editor shows the "changes saved" message with its Undo action, or posts messages around sharing, it reads the wrong ambient value and treats it as the wrong kind of object. So these messages probably never reach the snackbar the rest of the app uses, and may fail outright. The editor should use the same snackbar host state as the other screens. The editor's fallback for impossible enum or sealed cases should also match the helper the other screens now use.

In EditorUtils there are two composable paths that show snackbars. The first remembers a callback that posts the localized changes_saved message with the common_undo label. The second sits near the editing LaunchedEffect and works with the keyboard controller, focus manager, context and shareContent state. Both get their snackbar object the same way: they consume ConverterHolder.LOCAL and cast the result to SnackbarHost. The remembered blocks then hold onto that value in a local SnackbarHost variable. The name ConverterHolder.LOCAL suggests a composition local for something else, and it is unclear what it really provides. What these blocks need is the SnackbarHostState that the app's Scaffold hosts, since only the state object can show a message and report whether Undo was pressed.

The fix is to consume AppLocals.snackbarHostState, which is where ThemeState already comes from via AppLocals.themeState in the same function, and to cast to androidx.compose.material3.SnackbarHostState. I'll add that import. I'd rather not add a parameter carrying the state down into these functions. Other screens already read app-wide values through AppLocals, and threading a new argument through every caller would touch far more code than the local lookup does. In the other file, NavHostContent no longer keeps a snackbarHostState field, which also argues against passing it by hand. Whatever provides AppLocals.snackbarHostState at the top of the tree still needs a look, to confirm it wraps the editor's subtree.

The remember logic has to stay consistent with the new type. Both blocks compute a changed flag using impl.changedInstance(snackbar) together with the other inputs, such as savedMessage, undoLabel and the context-related inputs. They reuse the remembered value only when nothing changed and the slot is not empty. The local variables that capture the host, snackbarHost in both places, need their declared type changed to SnackbarHostState as well. Otherwise the assignment from snackbar won't compile. The changedInstance comparison stays the same, so a new host state instance still invalidates the remembered callback, and a stable one keeps it.

Separately, the exhaustive-branch fallbacks in this file call WhenErrors.noBranch(entry or kind) and then throw null. NoteEditorContent is moving from WhenErrors.noWhenBranchMatched to Failures.unexpected, so I'll switch all of these to Failures.unexpected to keep one helper across the codebase. Several sites need it. There are the PlainEntry and PlainItem fallbacks in the parent-id lookups. There are also the ordinal checks on kind that pick the replace groups, the icon ("delete_outline"), edit_trashed_notice_title and edit_trashed_notice_body. The throw null after each call stays, because the compiler needs it to see that the branch ends. In the composer paths, the startReplaceGroup/endReplaceGroup pair before the failure stays as it is, so group balance is unchanged.

Edge cases: if no value has been provided for AppLocals.snackbarHostState, what consume returns depends on that local's default, and that still needs a check. A null default would fail the moment a snackbar is posted. The Undo result handling downstream should keep working once a real SnackbarHostState is passed in, but I'll re-read that code against the state's API.

For tests, a Compose UI test should save an edit and assert that the changes_saved snackbar shows up with the Undo action in the app's shared host, and that pressing Undo runs the restore. A second test should trigger the sharing path and check that its message lands in the same host. Recomposing with the same host state should not rebuild the remembered callbacks.